In LoginRequest, the login, registration and Firebase methods each declare a local `loginRequest` as null and then assign it on the very next line. The redundant null initialization adds noise and draws lint warnings. It should be a single declaration with its value, and behaviour must stay exactly as it is.

The three request methods for login, user registration and the Firebase endpoint all follow the same shape. They fill `postDataParams` and declare `LoginRequest loginRequest = null`. Then they immediately assign it from `getInstance(Connection.request(...))` with the endpoint string from `context.getString(...)`, call `loginRequest.setInstance(context)`, and return it. The null is never read before the assignment, so it is a dead store. It also suggests a null check might follow, but none does. I'm folding each declaration and assignment into one statement. I'm not wrapping them in a shared helper, because the methods differ in their parameters and endpoints and this is meant to be a purely cosmetic cleanup.

Nothing should change at runtime. The same `Connection.request` call is made with the same arguments, and `setInstance` is still called on whatever `getInstance` returns. If `getInstance` can return null, `setInstance` would fail just as it does today, and I'm leaving that as is. No callers need to change. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that each method still returns the instance built from the response.